The radio-button binding classes each look up their children through a separate, oddly named helper, and the argument orders differ from class to class. Bindings should use the standard view-binding lookup instead, so these classes read alike and can be maintained together.

At present ViewDialogRadioButtonBinding imports a ViewFinder from the package sh and calls findChildViewById(id, rootView), with the id first. Its siblings use other ViewFinder variants: findChildView, findViewById and find, coming from packages with unclear names and taking their arguments in either order. The lookup logic itself is sound. It sets id, looks up the child, casts it, and breaks out of the missingId block on null, so id names the first missing child and title is never searched if radioButton is absent. That structure stays as it is. I am only swapping the lookup source for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first.

The main risk is the argument order, so I flip it at each call. I keep the casts, because a view of the wrong type under the same id should still throw ClassCastException. The other bindings need the same swap. One of them also needs to implement ViewBinding rather than RootBinding. Any leftover ViewFinder imports across the project still need a look. A test should confirm that binding a root that lacks radioButton reports that id, and one that lacks title reports title.